When the betting chips fly across the table, each chip's animation end just redraws the hand. The pot is never collected after the chips arrive. Once all the chips have landed, the pot should be collected exactly once so the round's stakes end up with the winner.

Today every chip animation gets a listener holding the game and an index. On onAnimationEnd it hides game.buildPileBottom[index] and then calls game.refreshHand(). A redraw per chip does nothing to settle the pot. If I simply swapped the redraw for a pot collection, the collection would run once per chip. Instead I gate it on index == 5: the sixth chip lands last, so collection fires once, after its view is already hidden. I call a static helper on Playing, passing the game, in line with the other static helpers there. That helper still needs to exist and be reachable from this class.

The gate assumes chip 5 always finishes last, and that all six chips are always animated. I need to check how the animations are started and timed. If fewer chips run, or one is cancelled, the pot would probably never be collected. The class name still says it refreshes the hand, so I only update the doc comment. A test should show that, across all six ends, the pot is collected exactly once and only after buildPileBottom[5] is invisible.